The background music service misbehaves in three ways. Toggling playback from outside the player screen with the "clickplay" action pauses or resumes the player, but the app is never told: no "pause" or "setplay" broadcast goes out, and the stored play state stays stale, so the list screen's playing indicator is wrong. Asking for a track while another is still loading can fail outright, so the track the user picked last is not the one that plays. After a pause followed by a track change, progress updates arrive more often than once per second.

In MusicService, the "clickplay" branch checks `mediaPlayer.isPlaying()` and calls `pause()` or `start()`. It assigns `this.intent` to a "pause" or "setplay" intent but never sends it. It also leaves `isStart` and the "isplay" preference untouched. Anything that listens for those broadcasts or reads "isplay" keeps believing the old state. The list activity's `iv_play_music` indicator probably reads that preference when it resumes, so it goes out of step. The fix is for each side of the toggle to set `isStart`, write "isplay" as "0" or "1", and then send the intent once after the if/else. Both outcomes get reported that way.

The track-change path calls `setDataSource` and `prepareAsync` again on a player that already exists. After an earlier track that player is no longer idle, and if a second next arrives while the first is still preparing, it is mid-prepare. On a device, `setDataSource` in that state throws. Calling `reset()` first puts the player back to idle whatever state it is in. I prefer that to building a new MediaPlayer for every request, which would leave the old one running or unreleased. It also means the most recent request always wins and replaces the pending prepare.

The progress problem looks like stacked handler messages. Before playback starts again, `UPDATE_PROGRESS` messages from the earlier playback can still be queued when the new track begins, and the new track probably posts its own. Several loops then run side by side. Removing pending `UPDATE_PROGRESS` messages at the start of that branch leaves exactly one loop once the new track is going. Clearing them there, and not only on pause, also covers a next pressed during plain playback.

I want tests for all three behaviours. The first sends "clickplay" twice. It should find the player PAUSED and then playing song1 again, find `iv_play_music` GONE and then VISIBLE after the list activity pauses and resumes, and see exactly "pause" and then "setplay" broadcast. The second makes the shadow MediaPlayer emulate invalid-state failures the way a device does. It presses next twice quickly, then checks the song name shown on the details screen and that the player is on song1. The third gives tracks a 10-second duration, pauses, presses next, clears the recorded broadcasts, and advances the clock 3000 ms. It should count exactly 3 "seekbarprogress" broadcasts.